The context menu panel and the other click and content lambdas still extend a local Lambda base and implement local function interfaces instead of Kotlin's runtime types. They should use the standard Kotlin function types, so that callers expecting kotlin.jvm.functions accept them without extra wrappers.

Right now ContextMenuPanel imports Function0 and Function3 from a local functions package and Lambda from jvm. It extends Lambda and implements Function3 as raw types. Sibling classes such as ContextMenuItem, DismissAction and the various click actions are in the same position: some extend K4.j_2 with functions.NoArgFunction, others the local Lambda. Code that takes a kotlin.jvm.functions.Function0 or Function3, as TaggedAction already does for its action field, probably can't take these objects directly. The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and to give the types explicit Object arguments, which keeps the erased signatures unchanged.

I'm only changing imports and the class declaration, not the variant logic or the fields. The other lambda classes move over in the same sweep. DismissAction still imports jvm.FunctionRef, so that one needs a separate look. A compile of the whole module should show that nothing still implements the old interfaces. A test would hand a ContextMenuPanel to something expecting a Kotlin Function3 and check that invoke still dispatches by variant.